The bottom-sheet dialogs take their callbacks through small single-method interfaces from the `callbacks` package, such as `ClickCallback` and `ZeroArgFunction`. Callers should be able to hand these dialogs a plain Kotlin lambda instead of building an interface instance. The default behaviour when no callback is assigned should stay the same.

In `SendOptionsDialog`, `callback` is declared as a `ClickCallback` and defaults to `ModuleLambda.MODULE_10`. The sibling dialogs follow the same pattern. `RemoveArtistBottomSheetDialog` calls `callback.onClick(artist)`, and `SendOneTicketBottomSheetDialog` uses `ZeroArgFunction`. Typing the property as `(Any?) -> Any?` lets Kotlin callers assign a lambda directly and invoke it as `callback(x)`. That is why I am changing the type rather than keeping the interface and adding SAM wrappers at every call site. It also removes the `callbacks.ClickCallback` import here.

The default needs care. `ModuleLambda.MODULE_10` must now be usable as an `(Any?) -> Any?` value, so I have to check how that object is declared and probably adjust it. Any invocation of `callback.onClick(...)` inside this class has to become a direct call. Every place that assigns a `ClickCallback` to `SendOptionsDialog.callback` must switch to a lambda. A test should confirm two things: a dialog with no assigned callback still falls back to the default without failing, and an assigned lambda receives the argument passed when the option is triggered.